The two-pane layout can position its children incorrectly. The layout pass decides to use the side-by-side arrangement from the current two-pane state, the child count and the visibility of the map and overlay. But the measure pass also falls back to normal LinearLayout measuring when either size spec is not exact. In that case children are measured one way and laid out another, producing overlapping or mis-sized panes. Layout should always match whatever arrangement the preceding measure actually produced.

Right now `onMeasure` takes the custom path only when `twoPane` is set, there are exactly `PANE_COUNT` children, the map and overlay children are `VISIBLE`, and both width and height specs are `MeasureSpec.EXACTLY`. Otherwise it defers to `super.onMeasure`. `onLayout` repeats every check except the spec-mode ones, because those specs are not available at layout time. So with a non-exact spec and all other conditions met, the children get standard LinearLayout measurements but are still placed with the two-pane positioning. The two code paths can also drift apart if `twoPane` or visibility changes between measure and layout without a new measure.

Adding more checks to `onLayout` cannot fix this, since it cannot see the specs. I'll record the decision instead: a private `measuredTwoPane` flag, set false on the fallback path before calling super and true just before `setMeasuredDimension` on the custom path. `onLayout` will then require this flag along with its existing checks. I'm keeping those checks because they also guard against `getChildAt` lookups on a changed child list. A test should measure with an AT_MOST or UNSPECIFIED spec while `twoPane` is true and assert that children are laid out as in a plain LinearLayout. It should also check that exact specs still produce the side-by-side positions.